The pai upload activity does not build cleanly against the real libraries it uses. Its calls into Glide, EventBus, the Baidu location SDK and Jsoup go through short, unclear names instead of each library's public methods. It also still refers to an older picture adapter, its item accessor, and the old launch helper for the link chooser. The screen should compile and behave as before: the link thumbnail loads center-cropped and rounded, saving or publishing posts the pai update event, the city is located, and link pages are fetched. The code should be readable in the libraries' own terms.

Today the activity calls Glide as `Glide.with(activity).load(linkPic)` but then chains `.a(f_2.K())` and several more `.a(...)` calls. It posts events with `EventBus.c().a(eventMessage)`. It drives the Baidu `LocationClient` and `LocationClientOption` through one-letter methods such as `a`, `b`, `c` and `d`, with a listener type `com.baidu.location.c_2`. It configures a Jsoup `Connection` the same way. These names are unclear and do not match the public API of any of these libraries. Wherever the project depends on the real artifacts, this file fails to compile. The adapters and the step item view that change alongside it are moving to the real Glide names too, so this screen would be left behind.

The fix is to map each call to its documented counterpart while keeping behaviour the same. In the Glide chain, `f_2` becomes `RequestOptions` and `K()` becomes `centerCropTransform()`. This matches how `FeedListAdapter` and `PaiListAdapter` load their quote and url thumbnails. The `.a(...)` steps become `.apply(...)`, and the chain already ends in `.into(urlImage)`. The `ImageLoader` helpers (`sizeOverride`, `placeholder`, `getRoundedOptions`) keep the same arguments and order. Both EventBus posts, in the handler and in `notifyPaiChanged`, become `EventBus.getDefault().post(...)`.

The location block needs the most care, because the one-letter getters carry meaning. I read them this way: `b()` is the city, `d()` the district, `k()` the province, and `h()`/`e()` latitude then longitude. The params keep their keys, so "county", "city" and "province" stay, and "seat" stays as latitude, a comma, then longitude. On the option, `b(true)` maps to needing an address, `a("bd09ll")` to the coordinate type, `d(true)` to opening GPS and `a(true)` to location notify. On the client, `a()` is `isStarted()`, `b()` is `requestLocation()` and `c()` is `start()`. The listener becomes `BDLocationListener` with `onReceiveLocation`, registered through `registerLocationListener`. If I swap latitude and longitude, or province and district, it still compiles but the server gets wrong data. So I check each mapping against the SDK rather than trusting the letters.

For Jsoup, `a(10000)` is the timeout, `a(true)` is `ignoreContentType`, and `l("script")` is `getElementsByTag("script")`. Jsoup's `Elements` extends `ArrayList<Element>`, so the existing `ArrayList<Element> scripts` declaration still type-checks. The fetch stays on its background thread.

Inside the project, the picture adapter this screen should use is probably `UploadPaiImageAdapter`, with `getImageList()` in place of `getItems()`. The link chooser's launcher is probably `launchWithUrl`. I still need to confirm both signatures before switching. Every `getItems()` use has to move, or the build breaks. That covers the image selector start, `publish`, `updateSubmitState`, `uploadImages`, the indexed `uploadPicAt` calls and the draft save. The plain-text rule has to stay identical in `publish` and `updateSubmitState`, as their comments say, so I change only the accessor and leave the logic alone.

The test that matters is that behaviour holds. With a mocked `BDLocation`, the params should hold county, city and province from the right getters, with "seat" as latitude then longitude. Saving a draft should serialize the selected image paths through `JSON.toJSONString`. Uploads should walk the image list in order and submit after the last index. Publishing or saving should post an `EventMessage` with code 10012 and type "pai" on the default bus. Beyond that, a clean compile is the main check.